The player's dependency wiring declares the media URL stream with the opaque types J6.O_2 and J6.A_2. It does the same for the preferred-locale stream. It is not clear what these types are or what they promise, and they don't match the coroutine flow types the rest of the player code uses. The media URL stream is read-only and comes from a mutable source through toReadOnlyFlow. It should be typed with the standard Kotlin coroutines StateFlow and MutableStateFlow everywhere it is provided and consumed, so the graph is readable and stays type-consistent end to end.

PlayerDataFactory supplies PlayerData by calling PlayerSessionFactory.createPlaybackController. It takes nine inputs, and one of them is the media URL stream. That stream is declared as InjectionProvider<J6.O_2<AssetMediaUrl>> in the field, the private constructor and the static createPlayerData, and as J6.O_2<AssetMediaUrl> in providePlayerData. The field's doc comment says MediaUrlStreamFactory produces this J6.O_2 type from module.toReadOnlyFlow. The name J6.O_2 says nothing. From that comment it is probably the read-only counterpart of a mutable flow type, J6.A_2, that MediaUrlStreamFactory takes as input.

The trouble is that this type sits on a chain that several places have to agree on. MediaUrlStreamFactory turns the mutable source into the read-only value. PlayerDataFactory consumes it. The assembled component holds both providers. PlayerViewModelFactory holds the mutable provider, and the PlayerCreator data class in app.cast4 carries the read-only value as a property. If I retype one link and not the others, the generic parameters stop lining up and the Java sources won't compile. So every signature that mentions these types has to move to the same pair at once: StateFlow in place of J6.O_2 and MutableStateFlow in place of J6.A_2.

In this file the edit is mechanical. I import kotlinx.coroutines.flow.StateFlow. I change the mediaUrlProvider field type, the matching parameter in the constructor and in createPlayerData, and the mediaUrl parameter of providePlayerData. I also update the doc comment so it names StateFlow. The argument order stays as it is, since the comment on providePlayerData says it must follow createPlaybackController. The lines that assign the stored fields don't change, and neither does the body of providePlayerData that forwards to module.createPlaybackController.

The signatures on the Kotlin side matter most. PlayerSessionFactory.createPlaybackController and PlayerModule2.toReadOnlyFlow must now accept and return StateFlow and MutableStateFlow. Those methods live in other files and still need a look. If toReadOnlyFlow is just asStateFlow on the mutable flow, it already returns a StateFlow and only the declaration changes. The assembled component also has a localeFlow typed J6.O_2<Locale>, and PlayerViewModelFactory has a preferredLocaleProvider of the same type. Those should move to StateFlow<Locale> together with their providers, or they stay the last users of the old type. I'd search the project for any remaining J6 imports before finishing.

I'm not considering a wrapper or adapter that keeps J6 in some places and converts at the edges. That would keep two names for one concept and add conversion code at every boundary. A straight rename to the library types is smaller and clearer. It's also safe in Java because the generics are plain type parameters: no variance annotations or wildcards are involved in these signatures. One edge case is PlayerCreator, which is Serializable and now holds a StateFlow property. Changing its field type doesn't change whether that field can actually be serialized, but whoever writes it out should be aware of it.

There's no new behaviour to test. The main check is that the component compiles and resolves. A small test could build a MutableStateFlow<AssetMediaUrl>, pass it through MediaUrlStreamFactory.provideMediaUrlStream, and feed the result into PlayerDataFactory.providePlayerData against a stubbed PlayerSessionFactory. It should assert that the same StateFlow instance reaches createPlaybackController and that the value it exposes tracks updates made to the mutable source.